The date helper takes one-based months but gets two things wrong. The day of week is computed for the following month. The three-argument `lastMonth` gives month 0 for January, and it shifts the day oddly. The previous-month date should stay a real date in that month, and the weekday should be the correct one.

Today `lastMonth(yyyy, mm, dd)` returns `{yyyy, mm - 1, dd}` and adds one to the day when `DaysOfMonth(yyyy, mm)` is 31. So January 15 becomes month 0 of the same year. March 31 becomes February 32. Every 31-day month pushes day 31 past its month. `getDayOfWeek` passes `mm` straight into `Calendar.set`, but Calendar months start at zero, so every weekday is read from the next month.

For the previous month, I reuse the two-argument `lastMonth(yyyy, mm)`. It probably already handles the January-to-December year rollover, though I still need to confirm that. I then clamp the day with `Math.min(dd, DaysOfMonth(...))` on the result. This is better than patching the odd +1 rule, which has no sound basis. For the weekday, I subtract one from the month before calling `Calendar.set`. I also need to check whether any caller compensates for the old zero-based behaviour.

Tests should cover these cases:
- December 13, 2026 falls on a Sunday.
- `lastMonth(2026, 1, 15)` gives 2025-12-15.
- `lastMonth(2024, 3, 31)` gives 2024-02-29, the leap-day clamp.